For a repeating sound notification whose stored start time is days in the past, the prewarm re-arms the real alarm at that past start time. It then fires immediately and not at today's slot. The prewarm should arm the alarm at the next upcoming occurrence of that time of day. The start time carried in the alarm's intent should stay unchanged.

Right now onPrewarm calls setAlarm with entry.startTime as it stands. A repeating entry keeps the start time from when it was first created, so after a few days that timestamp is long past. The alarm manager is then handed a trigger time in the past, which probably fires at once and not five minutes after the prewarm. The fix is to compute a separate target time. While the entry is not a one-time entry (isOnce is false) and the target is earlier than now, I add whole days to it. Then I pass that target to setAlarm. I leave entry.startTime itself alone because the intent still needs to carry the original start time, and other code probably relies on it. One-time entries keep their exact time.

Adding whole days keeps the time of day fixed. The loop stops once the target is no longer earlier than now.

A test should create a daily entry whose start is two days minus an hour ago, then fire it. It should assert that the trigger time is start plus two days and that the intent's startTime extra is still the original start.